The socket-opening code in SocketConnection is hard to read. It passes a bare numeric mode to Connector.open and casts the connection to separate input and output interfaces just to open streams. Clean this up so the intent is obvious, with behaviour and error mapping left exactly as they are.

Right now open(url) calls Connector.open(url, 3) and casts the result to StreamConnection. It then casts that same object to OutputConnection and InputConnection to obtain the two streams. StreamConnection already provides both openOutputStream and openInputStream, so the extra casts add nothing. The literal 3 is the value Connector.READ_WRITE stands for, so using the named constant keeps the call the same and says what it means. With the casts gone, the imports of Connection, InputConnection and OutputConnection become unused and can go. I am keeping the cast to StreamConnection rather than relaxing it, because the field is typed that way and callers depend on it.

The order stays output first, then input. The catch blocks stay untouched, so ConnectionNotFoundException still maps to BrowserException(121, 0) and IllegalArgumentException keeps its existing handling. The file-access class is getting the same tidy-up, with Connector.READ replacing 1. A test should check that a valid URL still yields usable streams and that an unknown scheme still raises code 121.